The device attributes the app collects give the wrong value for the country. getCountryISO currently returns the locale's language code (for example "zh") where the region code (for example "CN") belongs. Any report or check that relies on the country field gets misleading data. It should return the country code.

DeviceProfile.getCountryISO reads Locale.getDefault() but calls getLanguage(), so it returns the language part of the locale. That goes against its name and against what any consumer of a country ISO field expects. The fix is a one-word change to getCountry() on the same default locale. I am not switching to another source such as the SIM or network country. That would give different results on devices without a SIM and would change behaviour beyond the reported bug. Something to watch: a locale without a region gives an empty string, not a language code. That is more honest than a wrong value, but callers that treat blank as missing probably need a look.

For the test, I am extending the existing h5safeinfo test in WebviewActivityTest. It builds a DeviceProfile from the activity, calls Destroy(), and asserts that getCountryISO() equals Locale.getDefault().getCountry(). That pins the country-versus-language distinction under Robolectric's default locale.